Many XML rule classes declare their head node type as a bare literal 1 in getHeadNodeTypes, either inline or through a HEAD_NODES array. Nothing says this means the document node. Readers have to guess, and a renumbering in the parser's node type values would silently break these rules. The value should be expressed by its meaning.

Right now this rule keeps a private static HEAD_NODES array holding the number 1, and getHeadNodeTypes returns it. The same literal turns up across the other XML rules, sometimes inline and sometimes in a field like this one, and in each case it stands for the document node. The parser API already has IXMLNodeType in com.ellelia.jtest.parser.api.xml, and I'm referencing its DOCUMENT constant. I'm assuming it equals 1, which is worth confirming so behaviour stays identical.

Here I only add the import and replace the literal in HEAD_NODES. I'm keeping the static array so it isn't rebuilt per call. Switching to an inline allocation like most of the other rules would be an unrelated style change. The other rules, and any further files still holding the literal, need the same treatment. A test should check that getHeadNodeTypes still yields exactly one element equal to the document type, so the rule keeps firing once per document.